Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. These magic numbers are hard to read and easy to get wrong. Replace them with the named platform version codes, so each check clearly states which release it means and behaves exactly as before.

In ProgressViewHolder.createView, the CircleImageView background color depends on whether SDK_INT equals 19. On that level it uses R.color.bg_color, and on every other level it uses R.color.transparent. The literal 19 only makes sense with the comment next to it. The same pattern repeats through the status bar helpers, title bars, image browsers and BaseActivity. Most of those compare against 19, and a few compare against 21 or 23. I'll replace each literal with its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21 and M for 23. These constants are compile-time ints with the same values, so no branch changes.

The risk is in the details. Each comparison operator has to stay exactly as it is, whether ==, <, <=, > or >=, and every number has to map to the right constant. Other files with the same pattern probably need the same edit. I don't need a new test, since behavior stays identical. A review pass should check that each operator and constant pairing matches the old literal.